The pull-up test for the ring show screen is unreliable. The screen asks for its first page more than once, so a late first-page answer can land after the pull and disturb the eleventh show. The test should pull only after every first-page request has finished.

Today the test builds MyRingShowActivity, waits until the list adapter holds ten items, and then pulls up at once. Ten items only tells me one first-page answer has arrived. Because the screen requests that page more than once, another answer can still be in flight. If it arrives after the pull, it can replace or reorder the list, so the check for the eleventh show below the ten, with the newest on top, becomes a race.

Before pulling, I want to let the main looper run for a second so any delayed repeat request gets sent. Then I wait until the Volley queue behind RequestManager.requestQueue has nothing in flight. I read its private mCurrentRequests set by reflection, since the queue offers no public way to check this. A fixed sleep alone would be fragile.

The helper that performs the pull changes too. Instead of calling the refresh listener directly, it should put the list into the pull-from-end mode and the refreshing state, the way a real release does. The test should still confirm that the count moves past ten and that the order stays the same.